Several spots in the animation maker activity, and in the Glide target classes it uses, have parameter and local names that don't say what they hold: `v1`, `c`, `bmpt`, `textture`, `view2`, `drawable2`, `maker2`, `photoMaker2`, `arg0`, and a `bitmap` parameter that actually holds a Drawable. `maskWithSource` also carries dead aliases, and `onActivityResult` has a throwaway `Object`. Reading and reviewing this code is harder than it should be. I'd like these names made clear and the redundant temporaries and casts dropped, with no change to what the app does.

This is a readability pass over `RetrowaveAnimationMaker`. The parameters of `onColorConfirmed` and `confirmRetroText` are named `v1`. The `SaveGifTask` constructor takes `Context c` and assigns it to `this.context`. The Glide `CustomTarget` in the activity-result handling calls its bitmap `bmpt`. The sticker listener's `onActionMove` names its view `view2`. In the alpha handling, the current sticker's drawable sits in `drawable2` next to a second local called `drawable`. None of these names tell a reader anything. Some look like they were made to dodge a clash that doesn't exist.

`maskWithSource(Bitmap textture)` is the worst case. It copies the misspelled parameter into `mask`, declares an unassigned `Paint paint`, builds the real paint as `paint2`, and only afterwards does `paint = paint2`. It also casts `null` to `(Paint)` for no reason. The behavior is simple: draw the texture onto a canvas the size of `sourceBitmap`, then draw `sourceBitmap` over it with a DST_IN xfermode. I'll rename the parameter to `texture`, drop `mask` and `paint2`, and build one `paint` up front. The texture draw keeps a null paint and the source draw keeps the DST_IN paint, in the same order, with the xfermode still cleared before returning. Because of that, the output pixels should be the same.

Next, two small redundancies. The activity-result code reads `bundle.get("bitmapBubble")` into an `Object` and casts it to `String` on the following line; I'll do the cast inline. The alpha seek bar gets `Integer.valueOf(getAlpha())`, which boxes the value only for it to be unboxed again straight away. I'll pass the value directly, which is probably an int already, and confirm that at the `Sticker` declaration. If it turned out to be some other type, this would no longer be a pure cleanup.

Renaming parameters to `view` and `context` can shadow fields or outer names. In `SaveGifTask` the assignment already goes through `this.context`, so `context` works as the parameter name. For the `view` parameters in `onColorConfirmed`, `confirmRetroText` and `onActionMove`, I need to check that no field or enclosing local named `view` is read inside those bodies. If one is, the rename would silently change which value gets used. In the alpha block, `currentDrawable` keeps apart the original and the copy made from `getConstantState().newDrawable()` and then `mutate()`. The null check on the constant state is unchanged.

The same fix applies to the helpers. In `ForegroundTarget`, the `onResourceReady` parameter is called `bitmap` even though it's a `Drawable`, and the constructors take `maker2` and `photoMaker2`. The constructor fields are written through `this.`, so plain names are fine there too. `ImageViewer` has a `CustomTarget` using `arg0`/`arg1`, which become `placeholder` and `transition` to match Glide's names. Other files in the same pass still need a look so the naming stays consistent.

Nothing here should change behavior, so I'll mostly rely on the compiler. A useful test would pin down `maskWithSource`. Given a source with opaque, partly transparent and fully transparent pixels plus a solid texture, the result should keep texture color only where the source is non-transparent, with alpha scaled by the source. Beyond that, I'd check that a sticker's alpha seek bar still starts at the sticker's current alpha, and that a bubble image returned through `bitmapBubble` still gets added as a sticker.